Naming a MIDI in the editor is clumsy today. The name is an inline text field on the editor screen. A bad name (empty, or already used by another material) is only reported by a toast after the user presses save. We want naming to work like a proper naming step. Tapping the name opens a full-screen input that stays above the soft keyboard. Problems such as a duplicate name are shown right in that input, and it cannot be confirmed until the name is acceptable. Saving a new, unnamed MIDI should ask for a name first and then save.

Right now `MidiPlayerActivity` binds an `EditText` (`et_midi_name`) and wires `tv_midi_save` straight to `save(name, editPath)`. `save` does all the validation itself. It splits `EXTRA_EXIT_NAME` on ":" into the existing names. An empty name triggers `midi_name_can_not_be_empty`. A name in that list that differs from `EXTRA_MIDI_NAME` triggers `midi_name_already_exists`. Either message is a `Toast`, and then it returns. So the user edits freely, finds out late, and the feedback disappears. For edits, the original name is let through by comparing against `EXTRA_MIDI_NAME`.

I want naming to happen in a dedicated pop, and I want the name on the screen to become a plain `TextView` (`tv_midi_name`) that opens it. The pop gets a pool of forbidden names and a starting display name. It enforces non-empty and no-duplicate itself and shows the message inline (the test reads it from `tv_notice`). It only reports back through a small `InputStatusListener` with `onCancel`/`onDone(name)`. That moves validation out of `save`. `save` becomes a pure write-and-finish step, and the Toast import goes. I'll keep validation in one place only, so `save` trusts the name it gets.

`showNamePop(nameView, onNamed)` builds the pool from `EXTRA_EXIT_NAME` and drops empties and the current displayed name. That plays the role the `EXTRA_MIDI_NAME` check played: when editing a saved file, reconfirming the shown name isn't rejected as a duplicate of itself. On `onDone` it writes the name into the `TextView` and hands it to the callback. Tapping the name just updates the label. Pressing save with an empty label opens the pop and saves on confirm. Pressing save with a non-empty label saves directly, since that name already came from the file or from a confirmed pop. Cancel does nothing, so the user stays in the editor.

For placement above the keyboard I'd rather not couple the pop to the activity. Instead I add a global layout listener on the decor view that posts the current `getWindowVisibleDisplayFrame` `Rect` on `EventBus`, and the pop can subscribe and position its input. It fires on every layout pass, which is cheap enough, but the pop side needs to unregister when dismissed. That side lives in the pop and still needs a look. I'm also adding a name-character check (`MidiStringUtil`) that allows only Han characters, letters, digits, space, underscore and hyphen, for the pop to use. The layout needs `et_midi_name` replaced by `tv_midi_name`, and the pop needs a layout with `edit` and `tv_notice`.

There are some edge cases. Names arrive untrimmed now, because the old `trim()` is gone from the save path, so trimming belongs in the pop. The first `onDone` sets the label before `onNamed` runs, so a new file is saved under exactly the confirmed name. In edit mode the loaded name makes the label non-empty, so save keeps the name and never prompts.

The tests should pin two flows. For a new MIDI started via `startCreateEditor` with "song:other": pressing save opens the pop, and entering "other" with IME done shows `midi_name_already_exists` and doesn't finish. Entering "my song" then finishes with `RESULT_OK`, returns `MidiMaterialBean(2, "my song", "u2", "mid")`, and leaves a non-trivial file at the path. For a reopened saved file, the label shows "song", and save writes the notes back under that name without a prompt. The old test that typed into `et_midi_name` and checked a `ShadowToast` has to be rewritten accordingly.